The remote desktop screen hardcodes the stream resolution of 1280×720 in more than one place. The surface buffer size and the screenshot bitmap size are each written out separately, and the view model repeats the same figures. Nothing ties them to one source. If one copy changes and another does not, captures stop being 1:1 frames and the aspect-fit math drifts. All of these should follow a single definition of the stream size.

Right now `RemoteSurface` pins the SurfaceView buffer with `holder.setFixedSize(1280, 720)`. `captureScreen` then creates an ARGB_8888 bitmap of 1280 by 720 and copies the surface into it. The comment there says it matches the fixed buffer so the copy is 1:1. The view model passes the same two literals to the repository in `onSurfaceCreated`. Those three places must agree, but nothing enforces it. The repository is the thing that actually sets up the decode surface, so it is the natural owner of the stream dimensions. I'll reference `RemoteDesktopRepository.SURFACE_WIDTH` and `SURFACE_HEIGHT` from this file and from the view model. A private constant in this file would still leave the view model with its own copy.

The same pass also turns the view model's brush colour and touch action codes into repository constants, and it names the shader program kinds on `Texture2dProgram`. The values themselves stay as they are, so behaviour should not change. I need to add the repository import here. The comment above `setFixedSize` still says 1280×720, which is fine as long as the constants keep those values. A useful test would check that the captured bitmap's width and height equal the surface's fixed size.